Our list-building code leans on shared helpers whose names are a single letter: the shared empty-list iterator on `ImmutableList` is `b`, and the collector that gathers a stream into an immutable list is `ImmutableCollectors.a`. In the incident panel, and in every other caller, you cannot tell what these names mean without opening the declaring class. That makes the card-building code hard to review and easy to misuse.

I want these shared members to have names that say what they are. Every caller should read clearly, and the behaviour must stay exactly as it is today.

Today the `IncidentPanel` constructor reads `ImmutableList.b` into a local, `listInitializer`, and never uses it. The comment there says it is only read. The constructor then fills an `ImmutableListBuilder` from one of several branches:

- In incident mode it maps four fixed `TripRecord` cards through `IncidentCardMapper`.
- When reports are enabled it maps `loadDisruptions()` through `ReportCardMapper`.
- When alerts are enabled it maps a copy of `getItems()` through `createAlertCard`.

Each of those three branches ends in `collect(ImmutableCollectors.a)`, and the result is cast to `ImmutableList`. `updateCards` does the same with `createAlertCard` before it sets the header. The logic is fine. The trouble is only that `a` and `b` say nothing, so a reader has to go to the declaring class to learn that one is the immutable-list collector and the other is the shared empty iterator.

The fix is to give those members descriptive names and update every reference. `ImmutableCollectors.a` becomes `TO_IMMUTABLE_LIST`, and `ImmutableList.b` becomes `EMPTY_ITERATOR`.

I thought about changing the calls instead. Swapping the collector for the standard `Collectors.toList()` would not work. The result is cast to `ImmutableList` and passed to `builder.k`, so a mutable list would break that cast. I also thought about deleting the unused `listInitializer` read. But reading a static field can trigger class initialization, so removing it could shift when that happens. A rename keeps the read and changes nothing at runtime, and that is the bar I want for this change.

This is not confined to this class, because the members are shared. Every caller has to move in the same change or the build breaks. That includes `DirectionsStepsHolder`, `TrafficCollector`, `SharedCameraController2`, `RouteGuiderManager`, `StyleResolver` and `LatLngBufferEncoder`. While I am doing that, I'll rename the other opaque shared members those callers use:

- `RegularImmutableList.e` to `EMPTY`
- `ByteString.z0` to `copyFromBuffer`
- `AbstractMessageLite.l` to `addAll`

The final `else` branch here, the one built on `loadIncidents`, still needs a look to confirm whether it uses either renamed member further down. I'll also search for any string-based or reflective lookups of the old names, since the compiler won't catch those.

There are no new edge cases, because no condition or branch order changes. Reports still win over alerts, alerts are still streamed from a copy, and the incident-mode cards keep their order.

A test should pin that down:

- Incident mode yields the four fixed cards in order, with the last one being the "other issue" card with neutral severity.
- The reports and alerts branches each produce one card per input item.
- `updateCards` replaces the cards with mapped alert cards and stores the given header.

Beyond that, a clean compile across the project is the main check that no old reference is left behind.